The AdsApi interface depends on unreadable, single-letter annotations and types from an unclear package, and the same goes for the sibling API interfaces. It should be declared with standard Retrofit, RxJava and OkHttp types so that it is readable and builds against the real libraries. The `getList` method should become `getDyList`.

Today AdsApi declares two query endpoints, "api/list" and "api/search". Each one is marked with an annotation `q(a = ...)`, takes a string map marked `@j`, and returns `c_2<v>`. These names are unclear. Judging by how the presenter uses them (`.a(...)` for chaining, `.e()` to read the body, and `new t().a(json, ...)` for parsing), they are probably Retrofit's GET and QueryMap, an RxJava Observable, and OkHttp's ResponseBody, all under other names. I will switch to the real types: `@GET` paths, `@QueryMap` parameters, and `Observable<ResponseBody>` returns. The paths and the map parameter stay exactly the same, so the requests on the wire do not change.

This is a coordinated move. MiniGameApi and TryApi switch to the same imports, RewardApi and GameHallPresenter switch to related RxJava and OkHttp imports, and GameHallPresenter now uses `flatMap`, `subscribe`, `string()` and Gson. I am renaming `getList` to `getDyList`, so every caller of `getList` still needs a look. `search` keeps its name, and the presenter already calls it. An unused `Body` import comes along for consistency with the other interfaces. A test should check that both methods still issue GET requests to the same relative paths with the map encoded as query parameters.